The media popup builds its page URL by appending the title and copyright text straight into the query string. When a title or copyright contains spaces, ampersands, equals signs, hash marks or non-ASCII characters, the page receives truncated or garbled values, or the URL breaks. Both values should reach the popup page intact.

In initBrowser the URL for the locally served mediapopup.html is built in a StringBuffer. mediaId, type, title and copyright are appended raw, and the comment even says query values go in unencoded. Titles and copyright lines are free text. A "&" in a copyright notice starts a new parameter, a "#" cuts off the rest of the query as a fragment, and spaces or accented characters depend on how the browser component happens to tolerate them. I'll percent-encode title and copyright with URLEncoder and UTF-8, through a small private helper. URLEncoder produces form encoding, which turns spaces into "+". The page's script probably decodes with decodeURIComponent, which leaves "+" as a literal plus, so I'll replace "+" with "%20" afterward. A real plus in the input is already encoded as "%2B", so that replacement can't corrupt it.

mediaId and type are probably controlled identifiers, so I'll leave them as they are. UTF-8 is always supported, so the catch for UnsupportedEncodingException just falls back to the raw value. A null title would make URLEncoder throw, so it's worth checking whether callers can pass null. I'll update the comment to match. A test should cover a title containing a space, "&", "+", "#" and a non-ASCII character, and check the exact encoded query.